The order DAO is out of step with the order table the app now uses. Its queries still refer to columns and values the app no longer writes: createdAt, updatedAt, paidAt, kasir, and the upper-case 'PROSES' and 'LUNAS'. They also read timestamps as seconds while the app stores milliseconds. As a result, dashboard counts, daily and monthly revenue, shift reports and payoff updates come out wrong or do not compile against the entity. Every order query should match the real schema, its stored status spellings and its millisecond dates. The repository also needs a one-shot list of all orders, newest first.

Right now most queries in OrderDao assume an older shape of the orders table. Ordering and date filters use createdAt, and the monthly report also checks updatedAt. The payoff update writes paidAt and overwrites kasir. Statuses are matched against 'PROSES' and 'LUNAS'. The order table the app writes now has tanggal, tanggalPelunasan and kasirPelunasan, and the status strings are 'Baru', 'Selesai' and 'Lunas'. The DAO has to move with it. The other DAOs are being realigned the same way: KasShiftDao moves to tanggal and statusShift, and StockHistoryDao stops ordering by createdAt.

The status values matter as much as the column names. SQLite's = on text is case-sensitive by default, so 'LUNAS' never matches a stored 'Lunas'. Every revenue sum and paid count would silently come back null or zero. I'm switching all of them to 'Lunas', including the one inside getOrderShiftAsli. Two queries also need new meanings. getTotalProses and getTotalOrderBaru both counted 'PROSES', so they were duplicates. Now "in progress" means anything not 'Selesai', and "new" means status 'Baru'. The same rule applies to getTotalProsesBulanan. One thing needs checking: a null status would fall out of the != count. I expect the column is never null, but I'll confirm in the entity.

Timestamps are the other real bug. getTotalPendapatanHariIni already divided by 1000, yet the monthly queries and getLaporanPendapatan passed the raw value to datetime as seconds. The app stores System.currentTimeMillis, as the other entities do by default, so those months would land thousands of years off and never match. I'm dividing tanggal and tanggalPelunasan by 1000 everywhere and fixing the KDoc that says "seconds". In getLaporanPendapatan, an unpaid order probably has a null or zero tanggalPelunasan. Null yields null from strftime and zero yields 1970, so the row then matches only through tanggal, which is the intended behavior.

In updatePelunasan, I'm writing tanggalPelunasan and kasirPelunasan into their own columns instead of reusing paidAt and kasir. The cashier who took the order is then kept, not overwritten. The doc comment should drop the sentence about overwriting. I'm ordering getAllOrder by id, which tracks insertion order and has no ties. The other lists sort by tanggal, which is the business date. The repository also needs a suspend, non-Flow way to read every order newest first, probably for export or a one-off recompute. So I'm adding a query next to getAllOnce, ordered by tanggal DESC with no limit. getOrderTerbaru stays a five-row Flow.

Callers still need a look. Anything that passes status strings into updateStatus, or compares OrderEntity.status in Kotlin, has to use the same capitalisation. Screens that show kasir after a payoff may now want kasirPelunasan. The database class is switching to the *Entity classes, and that probably needs a schema version bump or a migration. I'll check that separately rather than in this file.

A Room in-memory test should pin down several behaviors. Insert orders with millisecond tanggal values in the current month and in an earlier month, and check that the monthly counts and the monthly sum include only the current ones. The monthly sum should return 0 rather than null when nothing matches. Mixed 'Baru', 'Proses' and 'Selesai' orders should give the right counts from getTotalProses and getTotalOrderBaru. getOrderShiftAsli should return both the orders created in the shift and a 'Lunas' order from another shift that was paid off in this one. updatePelunasan should set tanggalPelunasan and kasirPelunasan and leave the original kasir untouched.